On the agent locator map, several things quietly do nothing. Tapping an agent marker probably shows no agent details. The map-type toggle probably never changes the map. Options chosen in the agent filter dialog are stored but probably never reach the code that applies filters. The fragment keeps two fields for each of these: the agent lookup, the search options and the map controller. One copy is written and the other is read. Each piece of state should have a single source, so that marker taps, map-type switching and filtering work again.

Right now `AgentLocatorFragment` has parallel fields for the same state. `agentsByParams` sits beside `markerAgents`, which is the RaastPaymentParams-to-Agent lookup documented as letting duplicate keys overwrite earlier agents. `agentSearchOptions` sits beside `searchOptions`. `agentMapController` sits beside `mapController`. `dataBindingComponent` is another field whose use I still need to check. `handleMarkerClick` and the guarded reader near it both read `agentsByParams`. `dispatchMapAction` reads `agentMapController` in every branch. The filter observer writes `agentSearchOptions`. I expect the rest of the class fills `markerAgents` and `mapController` and reads `searchOptions`, but I still need to confirm each of those before I switch anything over.

If that holds, the cause is simple: each pair has one copy that is written and a different copy that is read. `agentsByParams` stays null, so `handleMarkerClick` finds no agent and shows nothing. `agentMapController` stays null, so `dispatchMapAction` falls through and leaves the map type untouched. Filter options land in `agentSearchOptions`, which nothing consults, so the filter has no visible effect.

I could fill the orphan fields alongside the real ones, but that keeps two copies that can drift apart, and the bug is exactly that kind of drift. I will delete `agentsByParams`, `agentSearchOptions`, `agentMapController` and `dataBindingComponent`. Every reader and writer then points at `markerAgents`, `searchOptions` and `mapController`. That gives each concept one home. It also makes the compiler flag any reference I miss, because the deleted names will no longer resolve. `dataBindingComponent` goes only once I confirm nothing else needs it, since I am not yet sure it is unused.

Some existing behaviour must stay the same. With a null or unknown marker, `handleMarkerClick` still finds no agent but still clears `noMarkerSelected`. With no controller, `dispatchMapAction` still leaves the map type alone. A map type outside the cycle still leaves the map unchanged. A `RemoteException` from the delegate is still rethrown unchecked. The filter observer still ignores null options. After reading, it still resets `dialog.searchOptions()` to null, so the same options are not applied twice. The only difference is that the options now go into `searchOptions`. The counter and guard arithmetic in these methods stays exactly as it is, and only the field being read changes.

Nothing outside this class should reference these private fields, so the rename stays local. I still need to check every assignment site for `mapController` and `markerAgents`, to be sure they are set before a marker tap or a map-type toggle can happen. Other fragments are being cleaned the same way alongside this one. That work is independent, but it follows the same idea of folding duplicate fields into one.

A test should pin down three things. First, a marker tap with params present in `markerAgents` selects and shows that agent. Second, an unknown marker shows nothing and still clears `noMarkerSelected`. Third, with a controller in place, `dispatchMapAction` actually calls `setMapType` on its delegate, and it is a no-op when the controller is null. For the filter path, a test should emit options from the dialog, then check that `searchOptions` holds them and that the dialog's value is reset to null.